Several test classes each keep their own helper for recording a user's answers to seed questions. The copies differ: some hardcode the key point and subject, some leave out source or time. Tests need one shared way to record answers that looks the key point and subject up from the seeded question.

Today MenuScreensTest has a static answer that looks the question up in server.store and reads keyPointId and subject_id. MenuRulesTest imports that static from MenuScreensTest. LearnCenterTest takes the key point as an argument and hardcodes subject "27" without setting a source. HomeTabsTest hardcodes subject "27" and also takes the key point from the caller. Because of this, a caller can pass a key point that does not belong to the question, and each copy fills Store.Answer a little differently. The shared Backend test rule already owns the server and the sign-in, so it is the natural home for a single helper. The helper takes a user, right/wrong, seconds and a varargs list of question ids, and it reads the key point and subject from the seeded question the way the MenuScreensTest version does.

I put the question ids last as varargs so one call can record several answers that share the same result and time. That works for LearnCenterTest's batches and for the loop in MenuRulesTest. Callers that never set a time pass 0, and source is always "web". Every caller now has to switch over, and the imports of answer and JsonObject in the test classes go away. If an id is not seeded, find probably returns null and the call fails at once, which is better than quietly writing a wrong key point. The existing assertions, such as the ability score and the "做了 4 题，答对 2 题" summary, still need to pass. That shows the looked-up key points and subjects match what the tests used to hardcode.